The premium calculator grid looks different from the buy-policy grid, even though both show one tile per insurance category. The two screens should look alike. Each premium calculator tile should have the same look as a buy-policy tile. The icon, category name and tap behaviour stay as they are. A tap still opens that category's calculator with a back stack entry, and back returns to the grid. A shared tile look makes the app feel consistent, and it means there is one tile design to maintain.

Right now PremiumListAdapter inflates its own tile layout, layout_premium_item. The ViewHolder binds three views from it with ButterKnife: a LinearLayout category_layout that takes the click, an ImageView category_icon and a TextView category_name. onBindViewHolder sets the icon and name from the Category. It puts the click listener on categoryLayout, which looks up the fragment through fragmentFor(item.categoryName).

To get the buy-policy look, I'll inflate layout_buy_policy_item instead of keeping a second tile design in sync by hand. That layout uses different ids, categoryIcon and categoryName, so the @BindView annotations have to follow. It probably has no LinearLayout with an id I can rely on. So I'll put the listener on holder.itemView and drop the categoryLayout field and the LinearLayout import. Using itemView also makes the whole tile tappable whatever the buy-policy root turns out to be. I still need to check that no child in that layout is clickable and takes the tap first.

The generated ViewHolder_ViewBinding has to match. It should look up R.id.categoryIcon and R.id.categoryName and no longer reference categoryLayout, in either the bind or the unbind path. PremiumCalculatorTest finds each tile's name by R.id.category_name, so it moves to R.id.categoryName. It should still check that the grid has 10 items, that each tile's name and opened fragment class match, that the action bar title changes, and that the back stack count is 1 after a tap. Afterwards I'll check whether layout_premium_item is still used anywhere else or can go.